When the audio recording screen leaves the foreground while a recording is in progress, the take is thrown away. The recorder is released, and the user comes back to an idle screen with nothing to play back or save. Pausing mid-recording should instead end the take the same way pressing the record button does. The clip should be finished and offered for playback, so an interruption such as a call or switching apps does not lose the user's audio.

Right now AudioRecordFragment.onPause releases the recorder and sets it to null whenever one is running. That resets the toggle to idle, but the recording is never finalized the way the record button finalizes it, so the playback controls never appear and the take is lost. The fix is to have onPause call recordAudioListener when recorder is non-null, which is the same path the record button takes. I'd rather reuse that than copy the stop-and-show logic into onPause. The button path probably already releases the recorder, nulls it, and shows the audio_controls_container, so going through it keeps the two behaviours from drifting apart. I still need to confirm it does all three, because otherwise the toggle won't start from idle after resume. The player release stays as it is.

To test this, AttachmentJobsTest needs control over the activity lifecycle. The setup helper should keep the ActivityController from Robolectric.buildActivity rather than calling get() right away, so the test can call pause().resume(). In the second-take scenario, the test starts recording with the record button, writes the expected bytes into the AUD_ file in the attachments folder to simulate captured audio, and then pauses and resumes. It then asserts that audio_controls_container is visible. Saving afterwards should attach that take, which shows the interrupted clip is the one kept.